The IQ response parsers call the shared helper that post-processes a parsed response's result parameter under a name that no longer fits. That helper is being renamed so its name says it handles response parameters. Every parser must call it under the new name so the build keeps working.

Right now, after a successful parse, CurrentVoipQueryIQ Base64-decodes the text and parses it into a VoipUserSessionQueryResponse. It passes response.getResult() and the response itself to IqResponseHelper.dealIqResponseParam and casts the return value back to VoipUserSessionQueryResponse. Only then does it log the text. On failure it logs only the exception message, and response keeps its earlier value. I am moving that call to IqResponseParamHelper.dealIqResponseParam. The arguments, the cast, the logging and the catch path all stay as they are.

I could leave a forwarding IqResponseHelper in place so the call sites don't have to change. I'd rather not keep two names for one routine, so I'm updating every caller in one go: MucVoteCloseIQ, CancelUserSubIQ, FollowChannelIQ, MucSignInRankingIQ and the others. The comment in FollowChannelIQ still names the old helper, so that text needs a look. I also need to search for any references I have missed. A test should check two things: a valid encoded response ends up as the helper's return value, and a decode failure leaves response unchanged.